The base helper that closes the loading dialog is spelled `dissMissDialog`. The misspelling is copied into every fragment and activity that calls it, which makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change to what it does.

In this fragment, `listRecommend` and `showError` both close the loading dialog first. `listRecommend` then decrypts the payload with `AESUtil` and `App.seed` and replaces the list. `showError` hands off to `super.showError`. Both calls use the misspelled `dissMissDialog`, and the same name is repeated across the other fragments and activities. I want a real rename, probably in the base fragment and activity classes, and not a correctly spelled alias kept beside the old name. An alias would leave two names for the same thing. The cost is that every caller has to change at once, or the build breaks.

Each call site keeps its position, so the dialog still closes before the decryption that could throw. In the other files that have `srfresh` finish calls, it also still closes around them as before. The upload screen's `vodioshowLoadingDialog` gets a clearer name as well. Once everything compiles, a search for the old names should find nothing. Behaviour needs no new test beyond checking that the dialog still closes on success and on error.